The audio DTOs, including AudioSearchBean, tag their fields with an annotation imported as com.alibaba.fastjson.a.b_2 using an attribute b. It is unclear what that type is, and it is probably not something fastjson's public API recognises. If so, snake_case keys such as album_id, cover_url, play_count and message_id would not map onto the camelCase fields when search results are parsed or written. Every bean should declare its JSON key names through fastjson's standard field-naming annotation, so that each existing key keeps mapping to its field.

AudioSearchBean declares each private field other than serialVersionUID with a `@b_2(b = "...")` annotation taken from `com.alibaba.fastjson.a`. The string values are already the wire names: album, album_id, cover_url, duration, message_id, play_count, stream_format, track_num, url and the rest. What is wrong is the annotation type, not the mapping. Fastjson's documented way to rename a field is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute. With an unknown annotation, fastjson probably falls back to field or getter names, so albumId would look for "albumId" and silently stay null.

The narrowest fix keeps every key string exactly as it is and changes only the import and the annotation form to `@JSONField(name = "...")`. I'm not renaming fields or adding a global naming strategy such as snake-case conversion. The explicit per-field names already record the contract, and a global switch could affect other beans. The field types stay as they are: duration, playCount and trackNum remain long here and int in AudioProgramList.ListBean, as the comments describe. serialVersionUID stays as well, because annotations do not affect Java serialization compatibility.

The same import and annotation appear in AudioProgramList and its ListBean, AudioAlbumList and its ListBean, RadioEntity and SugAudiosEntity, so they all need the same treatment. The AudioAlbumList comment about playStatus being the only unannotated field also needs updating to name the new annotation. I still need to check the project for any remaining reference to b_2. A test should parse a JSON object with snake_case keys into AudioSearchBean and check that albumId, coverUrl, messageId, streamFormat and trackNum are filled in. It should check that a play_count above 2147483647 survives intact as long, and that serialising the bean writes the snake_case keys back.